When a live AI voice conversation is cut short because the day's AI conversation time runs out, the app ends with its usual session-end message, which probably invites a new tap. That tap would be refused. It should instead say, on screen and aloud, that today's time is over, that it comes back tomorrow, and that regular Conversar still works.

In runLiveVoiceStart, when the session hits its time cap, the code builds an endMessage and calls stop(endMessage). That is the same path whether the cap is the normal full-length conversation or a shorter limit caused by the day's remaining allowance. In the second case the message misleads, because LiveVoiceController refuses a new session once the day is used up. My fix swaps the message at that stop call: if endMessage is non-null and maxSessionSeconds is under 840 (the 14 minutes of a full conversation), the session was shortened by the daily budget, so it ends with the day-used-up text. A full-length session still gets the usual message.

For the test, I extend LiveVoiceTest's case that opens live with 29 minutes 10 seconds already used. After the "less than a minute" notice appears, I move sessionStartTime back 60 seconds to force the cap. The test then waits for the exact sentence on screen and asserts that it is also the spoken text.